The attention-registration click handler calls its RxJava chain, its disposable container and its QR-code dialog through terse, unclear names (`I9.e_2.b`, `disposables.b`, `J0`). Nobody can tell what the code does without looking each one up. The handler should use the standard scheduler, container and dialog calls so it reads plainly and behaves the same.

Today the registration branch builds its request with `registerAttention` and unwraps it through `ResponseMapper3.unwrap`. It then subscribes on a scheduler reached as `I9.e_2.b`, observes on `SchedulerProvider.mainThread()`, and hands the observer to `info.disposables.b`. The other branch shows `QrCodeDialogFragment` through a method named `J0`. The meaning of those names is unclear from the code. From how they are used, they are probably the IO scheduler, the container's add, and the fragment's `show(manager, tag)`. The same clean-up is happening in the sibling network callers, so this class should match them.

I'll switch to `Schedulers.io()`, `disposables.add(observer)` and `.show(...)`. I'll leave `SchedulerProvider.mainThread()` alone because it already reads clearly. The disposables type needs checking that it exposes `add`. The behaviour to pin down in a test: the request runs off the main thread, its result is delivered on the main thread, and the subscription is tracked for disposal. The QR dialog should still appear under the tag that is its simple class name.